In the Shuffle book tool, suppose I switch the grouping mode, move a few chapters into the first group, and then switch back to shuffling the whole book. The chapters I had left unselected in that group drop out of the list of all chapters. They are then quietly left out of the shuffle. Switching back to whole-book mode should bring every chapter back, whatever was selected in the group, so that the entire book really gets shuffled.

In ShufflePanel, resetList hides a group's list and hands its entries back to listAll through moveBetweenLists. Its own comment says that only the currently selected entries go back and that unselected ones stay in the hidden list. That is the cause. When the mode returns to whole book, any chapter that sat unselected in a group stays hidden and is missing from listAll, and so from the shuffle.

The simplest fix is to select every entry in the list before the move, with setSelectionInterval from 0 to size − 1, and to reuse moveBetweenLists unchanged. I prefer this to writing a separate "move all" path, because moveBetweenLists already owns the model bookkeeping. The comment has to change to say that all entries are returned. One edge case is an empty group list. The interval would then be 0 to −1, and I still need to check that setSelectionInterval and moveBetweenLists handle that quietly rather than throwing. It is probably also worth checking whether other callers depend on the old selected-only behaviour.

The test should build a book of four chapters: the starting one plus chapters 2 to 4. It opens the Shuffle book tool and, on the EDT, switches the combo to index 1 and selects the first two entries in the list of all chapters. It then clicks the icon button to move them, after which they sit unselected in the first group, and switches back to index 0. Finally it asserts that the model size of the all-chapters list is 4 again, then confirms with OK and waits for the tool to finish.